The engine's type-code helper is still called HaleyType, a legacy name. ExpressionAtan2 and other expression, exception and declaration classes refer to it. The helper should go by the clearer name AttributeType, with every caller updated so the build still compiles and error messages read the same.

ExpressionAtan2 imports HaleyType from the engine package. It uses HaleyType.toString(type) only to build the IllegalArgumentException messages thrown in the constructor. The left operand check throws when (type & 0xc) == 0, and the right operand check repeats it. The class is being renamed to AttributeType. Once that lands, this import and both toString calls will no longer resolve, so they have to move to the new name. The conditions and message text stay exactly as they are.

I'm doing a plain rename, not leaving a deprecated HaleyType alias. An alias would keep two names in use for the same thing. The same edit is needed in the other expression classes (unary numeric, min/max, length, contains, the text premises), in InputValueParseException and in CustomFunctionDeclaration's toString and javadoc. I'll grep for anything else left over. A test should check that the exception messages for non-numeric operands read the same as before.